TransitionOptions imports its types from bare packages (transition.CallbackHolder, transition.TransitionFactory, util.ObjectUtils) instead of the library's own request.transition and util packages. The default factory should mean "no transition", and equality should use the project's usual helper, so the class matches the surrounding code.

Right now the default transitionFactory comes from CallbackHolder.getFactory(). The name is unclear, and it does not say that the default is "no animation". equals compares factories with ObjectUtils.equals. The rest of the project is moving to fully qualified library packages; the danmaku binding, for example, now uses master.flame.danmaku types. So this class should take TransitionFactory from com.bumptech.glide.request.transition, start from NoTransition.getFactory(), and compare with Util.bothNullOrEqual. I could use java.util.Objects.equals instead, but Util.bothNullOrEqual is the helper the library already offers. Like ObjectUtils.equals, it stays null-safe when a subclass or caller sets transitionFactory to null.

The class comment says clone is shallow and shares the factory, and that does not change. I still need to check that hashCode (probably further down) agrees with equals, and look for other users of the old transition and util imports. A test should check that two default options are equal, that the default factory is NoTransition's, and that a clone equals its source.